The file provider still depends on the old OperationsApi interface and its getFileInfo call. The rest of the filesystem code, such as the file cacher, now works against FsOperationsApi. The provider should use that same operations API and its file-resolution call so that all components share one consistent interface. Otherwise the provider won't fit with the other components built on the new API.

Right now FsFileProvider declares an abstract `operations` of type OperationsApi. Its private getFileInfo wraps `operations.getFileInfo(fsUrl, progress)` in runCatching. It wires the CancellationSignal to an OperationProgress, and it logs every failure that isn't a CancellationException. Other components, like FileCacher, now take an FsOperationsApi. So the provider is the odd one out, and its subclasses would have to supply an object from the old API. I'll switch the import and the abstract property type to FsOperationsApi. The lookup call becomes `resolveFile`, which I take to be that interface's equivalent of getFileInfo.

I'm keeping everything around the call as it is: the cancel-listener wiring, the runCatching/onFailure logging, and the private method name getFileInfo. That keeps the change to just the interface swap. Concrete subclasses that override `operations` need updating to match, and I still need to check them. A test should confirm that resolveFile gets the same progress object, so cancelling the signal still cancels the lookup. It should also confirm that errors are logged while CancellationException is not.